The learn-course card no longer builds against how the application's WeChat manager and the course view model's purchase flag are currently declared. The calls that check whether WeChat is installed, send the login request, and read whether a course is bought need to match those declarations. The card must behave exactly as before: WeChat binding for logged-in users, and the purchase dialog for unbought courses.

Right now the click handling in LearnCourseView reaches the WeChat manager through XunYiApplication.getSWeChatManager(), and it reads the purchase state through viewModel.is_buy(). Those are getter and function call shapes. XunYiApplication and the course view model now probably expose these as Kotlin properties, sWeChatManager and is_buy, so the method calls no longer resolve. I'll switch to plain property access at each site. I could instead add getter wrappers or static accessors back on the application class so old callers keep compiling. That would keep two ways of reaching the same object, so I'd rather fix the callers.

The logic must not move. Auth still runs only when a token exists and readBindWX() is 0. It still uses scope "snsapi_userinfo" and state "diandi_wx_login", and it still shows the toast when WeChat is missing. Kinds 2 and 3 still show mConfirmBuyDialog and return when is_buy equals 0. Other callers of the old getter forms elsewhere probably need the same update and still need a look. A test should pin down that an unbought kind 2 or 3 course opens the dialog instead of the course.